Trend loading reads the cursor returned by getTrendBetween using hard-coded column positions 1, 2 and 3. It treats them as session id, start time and wave number. Those positions do not match how the trend rows are laid out. As a result, sessions are looked up, cached and loaded with the wrong values. Trend data should load against the right session, end time and parameter set, so trends render correctly.

Right now the loop over the trend cursor pulls session id, start time and wave number from literal indices 1, 2 and 3. A session is actually identified by its begin timestamp, and the row carries an end timestamp and a parameter type mask. With bare numbers, the id used as the mFileSessionCache key, the time passed to FileSession.load, and the value checked in hasLoaded are probably all misread. That would mix up caching and loading. The fix is to read the columns through the named index constants on DatabaseHelper: INDEX_TS_BEGIN for the session key, INDEX_TS_END for the time, and INDEX_PARAM_TYPE_MASK for the mask. This ties the reader to the helper's own column layout, so it no longer depends on guessed positions.

The load call keeps the same argument order. The second parameter now gets tsEnd and the last one gets paramTypeMask. I still need to confirm that FileSession.load and hasLoaded expect an end time and a mask there, not a start time and a single wave number. The cached-versus-new branching stays the same, including caching a new session even when its load returns false. I'll also update the comment above the query. A test should build a cursor with known begin, end and mask values and check that the cache is keyed by begin time. It should also check that load receives the end time and mask, and that a second pass with the same mask skips reloading.